The class that runs the camera step before a minigame is called LoadingScreen. It offers "use camera" or "play without", shows the wait text and prompt while capture starts, keeps the snapshot and mask image, and draws over the canvas while media is busy. Nothing about it is a loading screen, and the name keeps misleading anyone reading the camera code or its tests. It also invites confusion with real loading. It should carry a name that says it is the camera screen, everywhere it is used, with no change in behaviour.

Today much of the camera flow lives in static fields and a static draw method on LoadingScreen. That includes photo, selectedOption, maskImage, promptDrawn, snapshotConfirmed, initDone, pendingKey and drawLoading. GameScreen creates an instance in state 1010 and holds it in a field named loadingScreen. It reads selectedOption to decide between 1011 (capture) and play without a photo, and in the mask state it cuts photo down to maskImage at maskX, maskY. GameCanvas records keys into pendingKey while MediaManager.isStarted(). It calls drawLoading instead of the normal paint and clears snapshotConfirmed when capture stops in state 1011. It also resets selectedOption to 1 in state 1010. MediaManager resets promptDrawn, initDone and snapshotConfirmed when it stops.

The only problem is the name. States 1010 to 1012 are the camera menu, capture and mask. The fields are a photo, a mask and a menu choice, yet the code and the tests in CameraTest, ModeScreen1Test and MinigameFrameTest all say "LoadingScreen.photo" and "LoadingScreen.selectedOption". A reader who sees that in a test about taking a snapshot has to stop and work out that it is the camera screen.

I am going to rename the class to CameraScreen and do nothing else. I could split the static state into a separate holder, or move photo onto GameScreen where it is consumed. That would be a real restructuring of how GameCanvas, MediaManager and GameScreen share state. It would also mix a behavioural risk into what should be a pure rename. Adding a comment on the old class would leave every call site still reading wrong. A plain rename keeps every field, every static access and every state number as it is. The GameScreen field loadingScreen becomes cameraScreen so the instance matches its type. Member names such as drawLoading stay as they are. Renaming those is a separate decision, and the method really does draw the wait text while capture starts.

The rename touches the class's own file, which probably has to be renamed to match. It also touches GameScreen, GameCanvas, MediaManager and the three test classes. Any other reference elsewhere in the project still needs a look, since a missed one is a compile error rather than a silent bug, and the build will catch it. The GameCanvas comment about keys being "recorded for the loading screen" describes the media-busy state. I leave its wording for now.

Edge cases are few because no logic moves. The one thing to keep in mind is that these are statics shared across screens. Tests reset CameraScreen.photo to null in their setup the same way they reset LoadingScreen.photo. That reset has to stay in each harness, or state from one test leaks into the next. ModeScreen1Test, for example, sets a red photo and relies on it being cleared afterwards.

The tests should pin down that behaviour is unchanged under the new name. CameraTest still expects option 1 first, option 0 after a press of -3, and state 1011 with capture started. It expects the prompt drawn once ready, a 240 by 320 snapshot in 1012, and the cut photo matching the mask size. It also checks that photo is null after skipping with -7 or leaving to screen 14, and that covering the canvas in 1011 leaves snapshotConfirmed false. These assertions stay the same, just addressed through CameraScreen. The other two test classes keep their camera menu and photo checks the same way.